The message-chat module's ObjectBox model setup is hard to read and maintain. It is written against a builder type and methods with single-letter names, so nobody can tell which call sets the entity id, the last property id, flags, or the property ids. It should use ObjectBox's own public model-building API with readable method names. The stored model for RtmMessageContent (entity id, uids, property ids, types and flags) must stay exactly the same, so chat messages already saved on devices keep loading without a schema mismatch.

Right now getModel and buildEntityRtmMessageContent in this MyObjectBox go through a type called f_2 imported from i.a, with nested f_2.a and f_2.b for the entity and property builders. Every call is a bare letter: d, e, f, c, g, a. The same letter means different things depending on the receiver. On the model builder c opens an entity. On the entity builder c closes it and d sets flags. On the property builder c sets flags and d sets the id. The comments in the method try to explain the numeric pairs, but they can't fix the calls themselves. Why these names are so opaque is unclear to me. The practical cost is that nobody can safely edit this model.

What I want is io.objectbox.ModelBuilder and its nested EntityBuilder and PropertyBuilder. Then the calls say what they do: lastEntityId, lastIndexId, lastRelationId, entity, id, lastPropertyId, flags, property, entityDone and build. BoxStoreBuilder is already imported from io.objectbox, so this file already partly depends on the real library. Switching the model builder to the same package makes the file consistent. I'm not writing a wrapper or helper that hides the letters behind nicer names. That would keep the odd type alive and add an extra layer. Going straight to the library class is the simplest honest form, and it's the same conversion the module_home MyObjectBox is getting for CardUser.

The key constraint is that this must be a pure renaming. The byte array from getModel has to be identical, or ObjectBox will see a different schema against the on-disk data. So each call maps one-to-one and every number stays put. lastEntityId stays 1 with 1379166991272859861L. Index and relation stay 0, 0. The entity id pair repeats that same uid. lastPropertyId stays 10 with 1633428147632818288L, which is the pair on the "type" property. Entity flags stay 1. The property type codes stay as they are: 6 for id and time, 9 for the string fields, 5 for type. So do the flags: 1 on id, 4 on time and type.

The property ordering is an edge case I must not tidy up. The properties are declared as id 1 through content 5, then time 9, type 10, then isRongCloud 7 and request 8. No property carries id 6. That gap and the out-of-order ids probably reflect fields removed or added over time. lastPropertyId of 10 has to stay at or above every id in use. Renumbering or reordering to look neat would change the model, so I keep the declaration order and ids exactly as they are. The comment says the pairs must match RtmMessageContent_, so I leave that file's ids untouched as well. Whether the two still agree is worth a quick look, but I'm not changing either.

Beyond this file, the i.a.f_2 import goes away here. I'd also check whether anything else in the project still references that type. If nothing does, whatever provides it can probably be removed later. The rest of this class, such as the builder method that uses BoxStoreBuilder, also needs a look so it matches the real library API. The sibling Retrofit interfaces moving to GET, Query, Observable and the rest are the same kind of cleanup, but separate from the model bytes.

A test should pin down that getModel returns the same bytes as before the rename. That could be a golden byte array captured from the current build, or a byte comparison against the old builder while it still exists. A second check should open a store built from this model over data written by the current version, and read RtmMessageContent back with all nine fields intact.